The SPUtil singleton caches its SharedPreferences and keeps it for the lifetime of the static field. If a new application instance appears in the same process, for example after a reinstall or restart, it keeps reading the old application's preferences. Each application should get its own preferences.

Right now getInstance creates SPUtil only when sInstance is null. The constructor takes context.getApplicationContext() and opens "loock_sp" from it, but it doesn't keep that application context. So once the static field is set, every later caller gets the same SharedPreferences, even when its application context is a different object. I can't detect the new application without remembering which one the instance belongs to. So I'll store the application context in a final field, mApp. getInstance then rebuilds the instance when mApp differs from the caller's application context, compared by reference. Clearing the field by hand would be more fragile than this check.

YDBleManager has the same problem with its cached mContext. There, initialize4C resets the adapter, the GATT and the session fields when the application changes, so the two behave consistently. A test should check that two calls with the same application return the same instance, and that a different application context gets a fresh instance backed by its own preferences.